The view binding for LateOnboardingFragment calls its lookup helper through an unclear name, butterknife.b.a_2 with a method c. A reader cannot tell what each call does. We want it to use Butter Knife's readable helper names, matching the other view bindings being cleaned up. The same fields should still be bound to the same ids, with the same error descriptions and expected types.

Today LateOnboardingFragment_ViewBinding fills nextButton, skipButton, viewPager and pageIndicatorsView. Each is filled by calling a_2.c with the source view, an R.id value, a "field '…'" description and the expected class. The name a_2.c says nothing about what the call does. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The argument shape is the same: source, id, description, class. Every argument stays exactly as it is, and the constructor keeps the @UiThread annotation. TopupFragment, RecentsFragment and OrderViewHolder get the same treatment, and CallDialog's Utils.c calls become Utils.findRequiredViewAsType. There a_2.b becomes findRequiredView, so here I only need the typed variant.

I am not writing a local wrapper or keeping an alias to a_2. The sibling bindings all point at Utils, and one naming across them is the point. I still need to check that Utils exists on the classpath with findRequiredViewAsType taking that signature, and that no other file still imports butterknife.b.a_2. A test can inflate the onboarding layout and bind it. It should confirm that all four fields are non-null and of Button, TextView, ViewPager and PageIndicatorsView. It should also check that a missing id still fails and names the field.